Connecting a script always forces single-execution mode, both when it loads fresh and when it is already loaded. Connected scripts should run under the executor's normal mode instead, so connecting behaves like an ordinary run rather than a one-off special case.

Right now ConnectScriptAction handles two load outcomes. On ScriptLoader.LoadResult.Success and on LoadResult.AlreadyLoaded it calls scriptExecutor.execute with the script, the scriptName and singleExecution = true. That flag is the only difference from a plain execute call. I want both branches to call execute with just script and scriptName. The AlreadyLoaded branch still re-executes the script, and its comment should drop the mention of singleExecution. The handling of executeResult after each call stays as it is.

I could pass singleExecution = false explicitly. Relying on the executor's default keeps both call sites identical, and it leaves room for the parameter to be removed. I still need to check the executor's signature and its default, and whether any other caller still passes the flag. A test should confirm that both the fresh-load and already-loaded paths call execute without single-execution, and that success and error results are reported as before.